Deleting one notice or clearing all notices on the message-notice list screen posts to a fixed, hardcoded server address instead of the backend the app is configured to use. Other screens hardcode different hosts for the same endpoints. Every request should follow the configured API address so the app can be pointed at another backend, including a local test one.

Both request paths in MessageKnowListActivity post to the notice_member update endpoint with a full absolute URL baked into the string. They are the single delete, which captures delPosition, and the clear-all, which sends an empty id. The same endpoint appears elsewhere with entirely different hosts, which shows these literals have drifted and none of them follows the address kept by ApiAddressUtils. Anything that changes that address, such as a test backend on a free port, is silently bypassed.

I'll pass only the path and let the request layer supply the configured base. The alternative is concatenating the ApiAddressUtils address at every call site, which repeats the lookup everywhere and invites the same drift. I still need to confirm that GsonRequest resolves a path with no host against the configured API address, and make it do so if it doesn't. The form parameters stay as they are, with notice_status "2". A test should point the app at a local backend, delete one notice, then clear all. It should assert that each sends a POST to /api/order/notice_member/update with notice_status=2: the single delete with the item's id and an empty notice_tag, the clear-all with an empty id.